The photo gallery misbehaves in three ways. After the pager builds the neighbouring pages, data lookups such as the caption resolve against a neighbour instead of the photo on screen. Once paging has dropped an ad page that had no ad yet, tapping a tab no longer turns the pager to the right photo. After a tab click, paging to the first photo counts as a repeat, so the tab bar does not follow. The gallery should always reflect the shown photo and keep working in a single visit. The tests should cover this without reopening the gallery.

`instantiateItem` in `GalleryAdapterBase` moves the results cursor to the position it builds, because the block controllers read the current row. It never moves the cursor back. The pager builds the selected page and then its neighbours, so the cursor ends on a neighbour. Anything that reads the current row afterwards, such as a `[[ds:Gallery/item/caption]]` template, then gets the wrong photo. The fix is to save the cursor index at the start of `instantiateItem` and restore it at the end. The selected page still sets the cursor, and building neighbours no longer disturbs it. The test should expand the caption template right after the first settle and expect "Tall ships line the quay".

The tab problem comes from `getNewPositionWithAds` in `DFPAdBaseAdapter`. It computes `positionInList` and passes it through `keyAt`, which treats it as an index into the holder map. Once an ad page is dropped, the holders keep their original positions as keys, so the index and the key no longer match. The lookup can then return the wrong holder or run past the end. Looking the holder up directly by `positionInList` as a key is the right fix. The existing test avoided this by reopening the gallery, so I will remove that workaround and click the tab in the same visit. The test then checks that "Fireworks over the water" is shown and that tab 2 is current.

The duplicate guard is the third problem. The controller resets `lastPosition` to 0 after jumping to a tab's photo. Position 0 is a real page, so paging to the first photo afterwards looks like a repeat and the tab bar is not updated. Resetting it to -1 matches no page. The test should page to 0 after the tab click and expect tab 0. I will also page back to 0 in the first test, so pages reused after going out of reach are checked to show the right text.